In the room chat, a mic-kick notice that doesn't say who did the kicking is correctly hidden. But the row that held it stays hidden when the list reuses it for a later message, so ordinary chat lines can silently vanish once rows start being recycled. A guest's line such as "我先下麦了", arriving right after such a kick, may never appear. Any row that once showed a hidden notice should display whatever it is bound to next. This needs a regression test that pins down the row-reuse case, not only a fresh row.

The chat list in the room screen treats a queue attachment for a mic kick with no operator as something not worth showing. When it binds that message, it hides the row's content view, the one with id tv_content. That part works. The trouble is probably that the bind path for normal text lines never puts the visibility back. A recycled holder that last showed a hidden kick therefore keeps tv_content GONE when it is rebound to a text message. The text is set, but nobody sees it. I still need to confirm in the adapter exactly which branch hides the view and which branches skip resetting it.

The fix belongs in binding. Every bind that should show content must set tv_content visible explicitly, rather than relying on the default from inflation. Guarding at the point where the kick is hidden, or giving hidden kicks their own view type, would also stop the leak. But each new hidden case would then have to remember the same thing. Resetting on every bind is the usual RecyclerView discipline. The same file has already moved away from state tied to rows: the face-animation LruCache is now keyed by the SVGA URL instead of the adapter layout position. A position-keyed cache would hand a reused row the wrong drawable, which is the same family of bug.

There are nearby changes in the same class that matter for a test counting items. keepSizeUnderLimit used to clear the oldest quarter of chatRoomMessages on an io thread while the adapter could be reading it. The clear now happens on the main thread, in the subscriber, just before notifyDataSetChanged. Item counts then cannot shift under a bind. removeItem's comment is corrected to say the same message, not the same index, is removed from the AvRoomDataManager list. The headline view field is also nulled after removeView, so a later check doesn't treat a detached view as present.

For edge cases, the kick must truly carry no operator. I set only uid and targetNick on the RoomQueueMsgAttachment built with 8 and 82, so the hide path is the one exercised. The text line comes from the same guest immediately afterward, so it lands at the very next position. Both messages have to reach the list before I bind anything.

The test opens a room, enters as me, and adds the guest. It records the adapter's item count, then delivers the custom kick message and the text message through LocalIm. Inside waitFor it idles the main looper in 500 ms steps until the count is exactly two more than before. Rather than scrolling to force reuse, which is flaky under Robolectric, I create a single holder with createViewHolder for the kick's view type. I bind it to the kick's position, then rebind the same holder to the next position. That reproduces reuse deterministically.

It should pin three things. After the first bind, tv_content is GONE, so the kick stays hidden and the fix doesn't simply show everything. After the rebind, tv_content is VISIBLE. Its text ends with "我先下麦了", so the right message is bound and not just an emptied view made visible. I match the end of the text because the line probably carries a sender prefix. The assertion message is the actual text, so a failure is readable.